The audio engine session class, like the capture, AEC and codec classes around it, logs through the SDK's own AELogger helper. Other modules log through the project's shared logging.Logger, so audio engine output goes through a separate path from everything else. That makes logs harder to filter, configure and collect together. All logging in this session class should go through the shared Logger. The tags and message texts should stay exactly as they are, so existing log searches and native-side messages keep working. Runtime behaviour of the session must not change.

Today every diagnostic line in AudioEngineSession calls AELogger.i. That covers the constructor, shareInstance, deviceError, the far-data buffer handling, getReportInfo, the audio-manager mode switch, the capture start/stop methods, the scene setters, and the native bridge method log(String). That last one forwards native text under the fixed tag "audio_engine_native". All of these are info level, and most use the class TAG. None of them affects control flow. They only report state such as the circular buffer being full, first far or record data, and the scene values.

The goal is to route all of this through logging.Logger, the common logger the rest of the project uses. AELogger is the SDK-local logger, and SystemAudioCapture, AudioAECProcess and AudioFdkAACEncoder are moving to Logger at the same time. If this session class stayed on AELogger, the audio engine's output would stay split across two channels. Logger provides i, and e as SystemAudioCapture uses it, so call sites can keep the same shape: tag first, then message string.

I could keep AELogger and make it delegate to Logger internally. That would leave two names for one thing, and callers would still depend on an SDK class that exists only to wrap another. Replacing the import and each call site directly is simpler and matches the other files. I'll leave every tag and message string byte-for-byte as it is. That includes the odd ones: the empty Logger.i(TAG, "") after the audio-manager switch, the full-width comma in setAeCapScene, and typos like "farCacheDataFlus" and "star link live". People may grep for those exact texts, and changing them is outside this task.

Edge cases are few, because nothing but the logging call changes. The sampled logs stay where they are, including the mRenderCount % 300 check in inputAudioFromOtherSource. The log level stays info everywhere in this file. The logic around the calls is untouched: the mABDeviceError gate in deviceError, the firstGetFarData flush in getFarData, and the scene monotonic check in setAeCapScene. The log(String) method is probably called from native code by name and signature, so its name and parameter must not change, only its body. If Logger.i treats null messages or tags differently from AELogger, the string concatenations here never produce null, but log(String) passes ss through unchanged, so that could matter there.

Other things to check. Is AELogger still referenced anywhere else in the SDK? Is logging.Logger available as a dependency of this module? If AELogger had extra behaviour, such as a level switch or a file sink that callers relied on, Logger needs the equivalent setup. Once nothing references AELogger, it may be removable, but that needs a check across the whole project first.

A test should pin down that calling methods like setAeCapScene, setAeCapturingSceneForce and stopCapture still returns the same values and leaves aeCapturingScene in the same state. It should also check that their log output reaches Logger with the same tag and text. A test through log(String) should confirm that native messages still arrive under "audio_engine_native". Finally, a build check should confirm that the module compiles with no remaining AELogger import in the converted files.